The main page's unlock button has no test coverage. We need tests for three cases: pressing it with one owned lock in range opens that lock; with two owned locks nearby the user picks one from the side list and it opens; with no owned lock in range the "no nearby device" toast appears. The shared lock test setup only half-logs the user in, so screens that read per-user tables fail unless each test creates them. The base setup should leave the app as a real login does. Tests should also be able to obtain an mKey from a lock without copying boilerplate.

The abstract Robolectric base for the lock tests enables the Bluetooth adapter, calls init on the application and sets GlobalParameter.UserId and LoginState. It then sets up the CBL user database. It does not create the per-user tables in GlobalParameter.dbmgr, such as the std key table, city list, log and JPush message tables. LockKeysTest works around this by calling createStdKeyTable itself before refreshing that table. MainActivity probably reads several of these tables during setup. So a test that builds MainActivity on top of this base would probably fail or behave unlike a logged-in app.

The cause is that the base copies only part of what LoginActivity.onLoginSuccess leaves behind. I'd rather not have each test patch in whichever tables it happens to touch, so I'll create all four tables in startApp for the test user. I'll add a comment there tying that block to the login path. Once the base does this, the createStdKeyTable call in LockKeysTest is redundant, and I'll drop it so there is one place to keep in step with login.

The new unlock tests build MainActivity and idle a few seconds so the activity can run several scans. Each test clicks passImgButton, and the two unlock tests check the button's drawable resource against ic_open_success. With two owned locks, the test clicks the button and finds rightslidingList. It asserts the list holds two entries and clicks the one for LOCK_2. It has to look that entry up by mDeviceAddr because scan order is not fixed. With only ABSENT_LOCK owned, the test expects the cn_fp_not_scaned_nearby_device toast. These tests lean on the base's helpers: ownAdminLock, idle, toast, str and the lock constants. I'll widen the helpers and LOCK_1/PWD_1 from package-private to protected. That way subclasses outside this package, if any are added, can use them. The others stay package-private, which works for subclasses in the same package.

Lock-side scenarios will also need an mKey from a lock, so I'll add a helper to the base. It sets the controller's lock to an admin M2MLock built from the admin password. It connects, resets the mKeys, requests one, disconnects and returns the id and hex key. M2MBLECtrlCallback probably has many methods and only onMKeyReceived matters here, so I'll implement it with a java.lang.reflect.Proxy. Writing an anonymous class that stubs every method would be noise. The proxy returns null for everything. That's fine if the callback methods are void, but it's worth a check that none return a primitive. Otherwise a proxied call would throw. I'll take the id through String.valueOf since its declared type may not be String.

Edge cases: if the callback never fires, the returned array holds nulls. The caller will fail on that, which is clearer than a hang. The helper idles 200 ms after the reset and after the request, then 100 ms after disconnect. Those waits depend on the stub lock answering within that time. The helper clears the callback afterwards, so a later test or activity won't get events through a stale proxy. It also leaves the controller's lock set to the admin one, so tests should select their own lock afterwards.

The tests must pin down the success drawable on the button after a single-lock unlock. In the multi-lock case they must pin down the adapter count of two and success after picking one. With nothing in range they must pin down the exact toast text. LockKeysTest should still pass without its own table creation, which shows that the base setup now covers it.